When the mustard gas poisoning damage type is missing from the damage type registry, ticking a player with the mustard gas effect should fail immediately with a clear IllegalStateException rather than go on in an unclear way. That way a broken registration shows up at once.

Right now a player with the mustard gas effect takes damage from the "safron_weapon_pack:mustard_gas_poisoning" source on each tick. The existing GearTest case checks that path for hurts, exhaustion and air. What it never checks is a lookup of that damage type that comes up empty. I am not sure what the code does then. It probably hands back null or a generic source and fails later, far from the cause. I want the lookup to throw IllegalStateException on the spot, the same way other get-or-throw registry lookups behave. The lookup also has to run on each tick, not be cached once. A cached holder would hide a removal after startup, and the test could not reach the failure.

To pin this down, the test takes the entry out of the ForgeRegistry entries for Registries.f_268580_. It asserts that one tick throws IllegalStateException, then puts the same entry back under the same ResourceLocation so later tests still see a full registry. Other code changes alongside this. BombsTest now checks that a client-side LocalPlayer holding raw_coroum for 200 ticks does not end up with a certain mob effect. So the effect-applying paths probably need a look for server-only guards as well.